On the XL Home payment confirmation screen, the bill amount and the admin fee are both nullable Long values. They should simply fall back to zero when missing. Today they go through a conversion helper whose intent is less clear. Both should be defaulted in the same plain way, so the payment-method query and the displayed total behave predictably.

In onCreate, `amount` is taken from `xlHomeBillingAccountDetail?.itemBillAmount?.toLong()`. In onPaymentSelected, `adminFee` comes from `selectedPayment?.getAdminFeeForAmount(amount)`. Both are nullable Longs passed through `toSafeLong()`. That name reads like a parsing or conversion helper, not a null default, which is probably why it feels wrong at a call site that already holds a `Long?`. I switch both to `orZero()` from the same Utils package, which states the intent directly: null becomes 0. I leave the `toSafeLong` import in place for now, but I still need to check whether anything else in the file uses it before deciding whether to drop it.

The behaviour I want to pin down covers a few cases. If the billing detail or `itemBillAmount` is null, `amount` is 0, and that 0 is what feeds both the payment-method query and the fee lookup. If no payment is selected, or the fee lookup returns null, `adminFee` is 0 and `totalAmount` equals `amount`. A test should also confirm the normal path from the comment: a 300000 bill with a 2500 fee shows 302500 through `price_format`.